The "my follows" screen loads the list of followed accounts over plain HTTP, while the rest of the app is expected to talk to the API over TLS. The request also carries the user's access token in its query string. Every request this screen makes for the follow list should go over HTTPS: the first load, pull-to-refresh, loading more pages, and the reload after a refresh event. Nothing visible should change for the user, and the same endpoint and parameters should still be used.

MyFocusActivity builds the getmyfocus request by hand in four places. The first is the initial load when the screen starts. The second is the onRefresh callback, which resets pageIndex to 2 and asks for page 1. The third is the load-more path, which asks for the current pageIndex. The fourth is the getTake handler for RefreshEvent. Each one appends the access token from AppApplication.cachedName, the page index, apptype=2 and a version code of "2.2.4" to a literal base URL that starts with the http scheme. The presenter then fetches that string as given. So the follow list, and the token in its query string, go out unencrypted.

The fix is to change the scheme to https in all four literals. The host, path and query parameters stay exactly as they are. The duplication suggests pulling the base URL into one shared constant or a small builder method. That would stop a future edit from missing one of the copies. I'm keeping the change narrow for now so it is limited to the scheme and carries no risk of changing how the query strings are put together. Folding the four builders into one is worth doing later as its own step. Other screens probably build API URLs the same way, so those still need a look, but they are outside this task.

The main edge case is missing one path, because the four paths run at different times. A screen can load over HTTPS at first and then quietly fall back to plain HTTP on refresh or on scrolling to the next page. I'm updating every copy together so that cannot happen. Paging state such as pageIndex and loadFinished is not touched.

For tests, the existing Robolectric flow opens MyFocusActivity from the Me tab and waits until "王老师" shows up in the list. It should also assert that the recorded call to Api/TUser/getmyfocus has a non-null TLS version. That ties the test to the transport itself, not only to the rendered result. Ideally the load-more and refresh paths would get the same check, since they go through separate string builders.